The audio playlist screen ignores most of its playback controls. Tapping the shuffle indicator or choosing "shuffle on" or "shuffle off" from the menu does nothing: the mode never changes and no message appears. The screen also always reports sequential. The repeat indicator always jumps to "repeat one track" instead of cycling from the current mode. The track context menu has no track info entry. The seek bar does not follow playback. Cached episodes fall out of sync after player state changes. Users should see these controls work and get feedback when they use them.

The shuffle handling is inert today. In the indicator click handler for the shuffle indicator, the code works out the opposite of getShuffleMode() and calls getString for the "shuffle is on" or "shuffle is off" text. It then throws both away, so neither the service nor the playlist changes. The shuffle_mode_off and shuffle_mode_on cases in the options-menu handler are the same: they assign a local variable, break, and leave handled false, so the selection probably falls through to the superclass. Even if shuffle were stored, getShuffleMode() starts from SEQUENTIAL, so its "if null, read playlist.shuffleMode" branch can never run, and the icon and toggle always see sequential.

I want one private helper, setShuffleMode(mode, msg), that all three entry points call. It pushes the mode to audioService when bound and to playlist when present, and it shows msg through the existing showToast if msg is non-empty. Sibling activities need the same fix. Putting the null checks in one place beats patching three call sites. The menu cases must also set handled to true so the superclass does not act on them again. In getShuffleMode() I start from null so the playlist value is read. Whatever fallback follows when playlist is null still needs a look, so the method never returns null to the toggle.

The repeat indicator has a similar flaw. It seeds the switch with RepeatMode.OFF, so every tap goes to ONE_TRACK and the other branches are dead. Seeding from playlist.repeatMode, with OFF when there is no playlist, makes it cycle OFF, ONE_TRACK, ALL_TRACKS. I still need to check that the code after the switch writes the new mode back to the playlist and the service. Otherwise cycling from the stored value changes nothing visible.

Several smaller gaps travel with this. The per-track context menu builder never offers track info, so I add an item in ACTION_GROUP_TRACK_INFO next to share. Its handling in onContextItemSelected still needs a look. onStart never assigns seekBar, so position broadcasts probably find it null and the bar never moves. I look it up by R.id.seekbar there. On the STATE_CHANGED broadcast the receiver only calls notifyDataSetChanged on the adapter. Instead I start a fresh CacheSyncTask, which probably refreshes cache status and the list. Creating a new instance each time matters because an AsyncTask-style task can run only once. Where the receiver re-sends the updated playlist to audioService while playing, I also call setCacheEnabled(true), matching playerType 2.

For edge cases: the shuffle helper must cope with audioService being unbound and with playlist being null, and still show the message. A null or empty message must not produce a blank toast. Repeat cycling with no playlist starts at OFF. Firing STATE_CHANGED several times in a row now starts several cache sync tasks. Whether they can overlap harmfully needs checking against CacheSyncTask.

Tests should check these behaviours. Toggling shuffle from the indicator flips between SEQUENTIAL and SHUFFLE on both playlist and service and shows the matching string. The two menu items set the given mode and report the selection as handled. getShuffleMode() returns the playlist's stored mode. Three repeat taps from OFF pass through ONE_TRACK and ALL_TRACKS and return to OFF. The context menu for a valid track contains the track info entry. A position broadcast after onStart moves the seek bar.